When a second search runs right after another, the results page should show the new search's own query above its hits. The earlier query should appear only in the search history. Otherwise users can't tell which terms produced the results they're reading.

A search reports its results through a PagedResultPane, which sits inside the JScrollPane that AppContext.currentPage holds as its content. When two searches run back to back, the page probably keeps or reuses what the first search put there. The old terms then end up above the new hits, or the new query never reaches the top of the document. I want the page to belong to the latest search and to list the earlier one only in its history. Before picking a fix I still need to check exactly where the page's content is built or reused.

I'll pin this down in FilterBarTest. The test calls AppContext.search("Fra") and then search("Fin") inside one invokeAndWait, so nothing repaints in between. It then digs the PagedResultPane out of the viewport and reads the whole document text. The check is that "Fin" comes before "Fra". That only means something if "Fra" is really present lower down, in the history. If "Fin" were missing, its indexOf would be -1 and the test would pass wrongly. So I should confirm both terms are in the document rather than lean on the ordering alone.